The monitor screen's view model no longer builds. It points at a base class in another package and uses a database accessor and DAO getter that no longer exist. It also relies on the deprecated Transformations helper. The screen must compile again and show today's online duration, with zero when nothing is recorded.

Right now MonitorDetailViewModel extends MYBaseViewModel from com.altetec.tizhong.module.base. Its repository is built by calling AppDatabase(app).deliveryRecordDao() directly. It exposes totalDuration through Transformations.map, falling back to 0 when the sum is null. The other view models are being moved onto the shared AppDatabase.getDatabase(app) instance, to get* DAO accessors, and to the base class under com.ellara.dadaexpressdelivery.module.base. So this one has to follow the same pattern: use getDatabase plus getDeliveryRecordDao, and import the base class from the app's own package.

For the duration I switch to the androidx.lifecycle map extension, as RecordViewModel does. Keeping `it ?: 0` means a day with no records still shows 0, not null. I rename the property to todayTotalDuration so it matches the repository. MonitorFragment then has to observe the new name. I mark it @JvmField and make repository public, probably so Java code or data binding can reach them; that still needs checking. A test should confirm that an empty day emits 0.